The wallet balance on the hub goes stale. The main screen fetches the home data again on every start, because rewards and redemptions change the balance, but a hub that is already on screen never shows the new figure until it is rebuilt. I want the visible hub to update as soon as fresh home data has been stored. A hub whose view does not exist yet can pick the data up when its view is created. The main activity also has to line up with the IP, review, deep-link and navigation helpers the rest of the project now uses.

Today `CFMainActivity` implements `MainView` with `initTrackingUser`, `showReviewPrompt` and `onAppResumed`, but it has nothing that reacts to new home data. `MainPresenterImpl.onViewStarted` now cancels any earlier request and calls `apiService.getHome()`. On success it stores the body as `PREF_HOME` and then calls `view?.refreshWallet()`. Since `MainView` declares `refreshWallet`, the activity has to implement it or it will not compile. The hub still only reads the stored data when it builds its view, which is why the balance stays stale.

The hub lives inside the `NavHostFragment` found at `R.id.home_fragment_container_view`, so it sits in that host's `childFragmentManager`. I plan to look it up there, keep only the `CFHubFragment` instances, and call `presenter?.refreshWallet()` on each one. I considered a shared observable for the wallet or a round trip through the nav controller. Reaching the hub's presenter directly is the smallest step, and the presenter already owns the call that reads `PREF_HOME`. I still need to confirm that `CFHubFragment` exposes `presenter` with a `refreshWallet` method. The statement and packages screens also read `PREF_HOME`. They are not refreshed this way, and they probably read it when their views are created, which I should check.

There are a few edge cases. The host fragment may be missing, so every step of the lookup stays null-safe. A hub that is still in the back stack may have no view, and refreshing it would touch views that do not exist, so I skip any hub whose `view` is null and let it read the data when its view is made. The presenter may also be null.

The rest of the activity has to follow the helpers it depends on:
- `CFReviewHelper.showReviewDialog` replaces `verifyPlayStoreReviewOnNThDay`.
- `CFDeepLinkHelper.openDeepLink` replaces `checkDeepLink`. `onDeepLinkChecked` now takes a Boolean `opened`, so `openDeepLink` probably returns one. That needs a look.
- `navHostFragment.navController` replaces the unclear `b3()` call.
- For the IP, the unclear `IpManager.instance.currentIp.h()` guard becomes a check on `Ipfy.getInstance().ipObserver.hasObservers()`. The observer writes `NetworkHelper.currentIp` from `currentIpAddress`. It stays bound to this activity, and because the value is interpolated, a null address is still stored as the text null.
- An import of `CFHubFragment` is needed.

A presenter test should use a fake `ApiService`. On a successful response it should check that `PREF_HOME` is written and `refreshWallet` is called once. On a `ServerError` it should check that the error goes to `AuthErrorHandler` and no refresh happens. It should also check that `showReviewPrompt` follows only when `resultFromPurchase` is true, and that `onDeepLinkChecked(false)` alone triggers `onAppResumed`. On the activity side, a test should pin down that a hub with a view gets refreshed and a hub without a view is left alone.